The view setup in LoadingFragmentD still casts every findViewById result by hand: the RecyclerView, the update TextView, the loading, content and retry LinearLayouts, the CSwipeRefreshLayout and the retry button text. These casts are noise, since findViewById is generic and infers the target type from the field it is assigned to. The same cleanup is going through the other fragments and view holders, so this fragment should match them. It should be easier to read, with no change in behaviour.

Right now onCreateView looks up each view with an explicit cast, for example (RecyclerView) v.findViewById(R.id.recyclerPopular) and (CSwipeRefreshLayout) v.findViewById(R.id.swipe_refresh_layout). With the generic findViewById signature, the compiler infers the type from the assignment target. Each cast is redundant and only adds clutter. ProgressFragment, InvestFragment, CambioFragment, BuscaPresenter's ResultViewHolder and MainPagerHolder are getting the same treatment, so I want this file consistent with them.

The fix is to drop the casts and leave the field types in charge. I am keeping the fields declared as specific types and not widening them to View, because later code calls type-specific methods on them. Examples are setRefreshing and setOnRefreshListener on swipeRefresh. One thing to check is that every field really is declared with the specific type, such as CSwipeRefreshLayout, TextView or LinearLayout. If any were declared as plain View, inference would just return View and the later calls could fail to compile. A runtime type mismatch still fails with a ClassCastException at the assignment, the same as before.

retryLayout is assigned twice, once near the top and again next to retryLayoutLoader. That already happens today and is harmless, so I am not folding it into this cleanup. I am also leaving the swipe-refresh and retry lambdas alone. There is no new behaviour to test. The check is that the module compiles and that the fragment still inflates, shows the loading layout and handles refresh and retry as before.